Data container adapters cannot yet carry a human-readable title or the shared client-info holder that other parts of the data-exchange format now use. A document that puts a title attribute or a clientInfoHolder child on a data container loses both on read, and nothing of the kind is ever written back. I want XMLDataContainerAdapter and its typed subtypes, the measure-values and dimension-labels adapters, to read and write an optional title and an optional clientInfoHolder, so that these round-trip intact. Existing documents without them must keep loading and saving as they do today.

Right now XMLDataContainerAdapter's unmarshall reads only the dataContainerId attribute and the clientInfoAdapter and values children. marshall2 writes dataContainerId only when it is non-null, then the clientInfoAdapter child. The subclasses XMLMeasureValuesAdapter and XMLDimensionLabelsAdapter have their own node and attribute handling, plus a writer that always emits xsi:type, so they need the same additions. Storing the new state on the base class lets all three share the fields.

I will add a title string and an XMLClientInfoHolder field, both null by default, to the base class. On read, title becomes one more branch in the attribute loop. clientInfoHolder gets its own element branch, checked before clientInfoAdapter and delegating to the holder's unmarshall with the element name. I am keeping it separate from clientInfoAdapter rather than replacing that child, so older documents that only have clientInfoAdapter still load unchanged. The holder type sits in the common package and XMLDataAdapter also uses it, so I reuse it here instead of nesting the data inside the adapter. On write, title has to go out straight after dataContainerId. Attributes must come before any child element is started, and I write the clientInfoHolder element there too, ahead of clientInfoAdapter. Both are skipped when null, so documents without them serialize exactly as they do now.

Edge cases: a repeated clientInfoHolder overwrites the earlier one, the same last-wins rule the subclasses already note for their other children. The migration hook manageNode still runs before the element checks. Tests should cover a full round trip of title and clientInfoHolder on the base adapter and on both subtypes. They should also confirm that a missing title is written as an absent attribute, not an empty one, and that a document carrying only clientInfoAdapter still reads the same way.